Tapping the close icon on the task record dialog should dismiss it and tell the attached TaskRecordListener host. Today the close handling cannot reach the dialog's listener, so the host never learns the dialog was closed. The dialog also reads the current user through an outdated accessor.

Right now TaskRecordDialog stores its TaskRecordListener in a private field, filled in onAttach, which fails early if the host lacks the callback. The close icon (binding.iconView) is wired to the generic DialogDismissAndNotifyClickListener, a separate class that cannot see that private field. So the notify half probably cannot reach this dialog's host. The other dialogs rely on these shared click listener classes rather than inline lambdas, so I'll follow that pattern. I'll point iconView at a variant, DialogDismissAndNotifyClickListener2, that knows about TaskRecordListener. I'll expose the field as a public @JvmField var listener so the handler can read it as a plain field, much as GenderSelectDialog now does with dialogListener.

The user lookup becomes UserStore.sharedInstance.user, the property form other callers use. A test should show that tapping iconView dismisses the dialog and calls the host's listener once. It should also show that a record's reward still fills textOne, while with no record textOne keeps its layout text.